The mock-exam screen's paper loader no longer matches the data it actually receives. The prefetched or fallback paper now arrives as a prepared simulation exam holding practice-question items. Those items carry their kind in a question-mode field, and the paper's id is a kaoshi id. The loader still reads the old paper shape, so it breaks. It also has to be callable from the coach screens' load-more code. The exam must load again, with question kinds worked out and choice options shuffled as before, and it should show a sensible fallback when the paper is missing or empty.

Today loadExamAction awaits either the prefetched paper or a fallback load started in ExamPaperCache.scope through TimedWaitCoroutine, then maps paper.questions. For each item it reads item.type and counts the options whose correctFlag equals 1. From those it decides between "判断", "单选" and "多选", and it shuffles the options for the two choice kinds. It takes the error text from paper.message and the exam id from paper.examId. The awaited value is really a PreparedSimulationExam whose questions are PracticeQuestionItem, and none of those old fields line up with it. The function is also private, but the coach-side LoadMoreContinuation now calls it under the alias coachAction, passing (vm, this, accountId, coachId).

I will cast the awaited result to a nullable PreparedSimulationExam and treat its questions as a List of PracticeQuestionItem, using orEmpty so a null paper yields no questions. The raw kind string is read from questionMode, and the rebuilt item is checked against questionMode too. The classification logic itself stays the same: the multi-correct count, the "多选"/"multiple" test and the "单选" branch. For the rebuilt items I use PracticeQuestionItem.copy with positional arguments and a mask, (item, type, null, null, 1536) for the kind and (updated, null, null, shuffledOptions, 520) for the options. That form is unclear to read, so I keep the two calls apart. The function becomes internal so the other call site can reach it. Whether that call's argument list matches this function's parameters still needs a look.

The prepared paper carries no message, so an empty question list now always shows "试题加载失败，请退出后重试". I update the comment to say so and don't look for a message field that isn't there. The exam id comes from paper?.kaoshiId, falling back to 0L when the paper is null. Everything else passed to PcMockExamUiState stays as it is: the nickname fallback "未登录", the VIP check, kind, userId, the question list and the starting index 0.

Edge cases. A null paper must not crash; it should produce the fallback error and id 0L. A question with more than one correct option becomes "多选" whatever its mode text says. Items typed as judgement questions keep their option order. Blank or null questionMode is trimmed to an empty string and then falls through the same checks.

Tests should pin down three things. First, classification: multiple correct flags give "多选", and a single-choice mode gives "单选". Second, only choice questions get shuffled options, and the option set is unchanged apart from its order. Third, an empty or null paper gives the fallback message and exam id 0L, and a non-empty paper gives a null error and carries its kaoshiId through.